The gift-send response handler is hard to read. Its local names, l, i and localJSONException, say nothing about what they hold. That matters most where the server return code selects the error message and is forwarded to the listener. The names should show what each value means. The behaviour must stay exactly the same, in step with the cleanup of the neighbouring callbacks.

In GiftSendCallback, the handler reads "balance" with getLong into a temporary l and passes it to listener.onBalance. When that read throws JSONException, the caught exception, named localJSONException, is printed. The handler then reads optInt("retcode") into i and switches on it. A missing retcode reads as 0 and gets the generic send-error text. Only 101507 is forwarded with its number, through onErrorWithCode. The one-letter names hide that i is the server's return code, and it is exactly that value that reaches the listener.

I am renaming i to retcode in the switch and in the onErrorWithCode call, and the exception to e. I am also inlining the single-use balance temporary. I am keeping the try/catch flow that treats a missing balance as the failure signal. I am not restructuring it around optLong or has(), because that could change what happens when balance is present but not a number. That is a behaviour change, not a cleanup. The same renames go into GiftBalanceCallback so the two callbacks read alike. A test should pin down that a balance reaches onBalance, and that 101507 reaches onErrorWithCode with that code. It should also check that 101501 and a missing retcode produce their existing messages.